Before the first fetch finishes, and whenever it fails, every remote config key reads the SDK's blank static default: empty string, zero or false. The app should instead start from its own bundled default values, so screens that depend on remote config behave sensibly offline and in tests.

Right now createDefaultsRemoteConfig returns an empty map, and that map is what goes to setDefaultsAsync. Until a fetch succeeds, each key falls back to "", 0 or false, so anything read early or offline sees blank values. I want the defaults to come from a raw resource, remote_config_defaults, holding one JSON object whose keys are the config keys. I'll read it with the existing UrlUtils.readStream helper, parse it with org.json's JSONObject, and map each key to defaults.get(key). That means a nested JSON object stays a JSONObject, and its toString gives the JSON text the app expects to read back. Keys the file doesn't list still get the SDK's static default, and I'll say so in the doc comment.

The raw resource has to exist in the app module, and I need imports for R and UrlUtils. I should probably check that readStream returns something whose toString is the whole body. A test should confirm that a bundled key reads its file value before any fetch.